When the app loads a family member's detail info, the response's intro and remark values are dropped because the detail bean has nowhere to keep them. Screens that show a member's profile need both, so they should be available alongside the relation status.

ViewMemberInfoDetailBean extends FamilyVoListBean and only adds relationStatus with its getter and setter. The member-detail response probably also carries an intro and a remark for the member. Any field the bean doesn't declare is silently ignored when the response is mapped, so callers can't read those values. The fix is two plain String fields, intro and remark, with getters and setters in the same style as relationStatus. I keep them on the detail bean rather than on FamilyVoListBean. That way the list bean and its other users stay unchanged, and the new data lives only where the detail response supplies it.

Both values may be missing or empty, so callers must treat null as "nothing to show". Whether the JSON keys are really named "intro" and "remark" still needs a check against the service. A test should parse a sample detail response and assert that getIntro and getRemark return the sent values, and that relationStatus still maps.